The view-binding factory for the product list footer row is hard to read. Its local names, i, i2 and viewA, say nothing about what they hold. One of them tracks outer view IDs, one tracks children of the show-more include, and one is that include's root view. The comment even points readers at "i2". Please rename these locals so that each one says what it holds, and update the comment to match. Behaviour must not change, including which view each missing-view error names. Sibling binding classes are getting the same cleanup, so the naming should stay consistent across them.

The inflate method in ProductListItemFooterBinding inflates the footer layout without attaching it to the RecyclerView. It then looks up container, the showMore include and footerText from the inflated root. Inside the include it looks up pbShowMore and tvShowMore. Before each lookup it stores the ID it is about to search for, so that when a lookup returns null, the NullPointerException message names that view. Outer IDs live in i, resolved through viewInflate's resources. Include children live in i2, resolved through viewA, the include root. The names carry none of this, and the comment refers to "i2" by name. That makes the ID-tracking pattern easy to misread.

I'm doing a pure rename. I'll make i into id and i2 into showMoreChildId, and viewA becomes showMoreView. I'll update the comment so it says showMoreChildId. The sibling bindings use id for the single outer tracker. NavDrawerHeaderBinding uses names like authenticatedChildId for include children, so showMoreChildId follows that scheme. I could restructure the method instead, for example by using early returns or a helper that throws with a resource name. I'm choosing not to. That would change the shape of a pattern the other bindings share, and it risks altering which ID gets reported. The request is only about readability.

The edge cases are about keeping the error paths identical. If the container or the include is missing, the final throw still resolves id, which at that point is container or showMore. If a child of the include is missing, the message still resolves showMoreChildId through showMoreView's resources. If footerText is missing, id has been set to footerText, and the nested BtnShowMoreBinding is dropped. The root cast to ConstraintLayout still happens after the nested binding is built, so a wrong root type still fails at the same point. Each assignment has to move with its rename, so that no reference to the old names is left. A leftover reference would fail to compile, and the compiler should catch it. I also need a careful look for shadowing: there are two different strResourceName locals in separate scopes, and they stay as they are.

Other binding classes get the same treatment alongside this one. I should check them for the same consistency. A test should inflate the footer layout and confirm the binding's fields are populated. With test layouts that each omit one of container, showMore, pbShowMore, tvShowMore and footerText, it should also assert that the NullPointerException message is "Missing required view with ID: " followed by the right resource name. That pins the behaviour that the rename must keep.